On a RoundCornerImageView, changing which corners are rounded does not show up until the view is resized or the corner radius is set again. The new corner choice should take effect on the next draw, so the image never shows the wrong corners.

The draw path caches clipPath and rebuilds it only when the current width or height differs from lastWidth and lastHeight. The existing comment already says that a new flag array alone appears only after the next resize or setCornerRadius. The method that fills roundedCorners updates the flags but does nothing else, so the stale path keeps clipping with the old corners. The view also isn't redrawn, so nothing changes on screen at all.

The cheapest fix reuses the existing size check. Setting lastWidth and lastHeight to 0 at the end of the flag setter makes the next draw see a size mismatch and rebuild the path with the new flags. Then invalidate() schedules that draw. I could add a separate dirty flag instead, but resetting the cache needs no new state, and the comment on the path build should be updated to say it rebuilds on size, radius or flag changes. A test should set the flags after layout and check that the clip path reflects the new corners without a resize.